The runnable that TimeoutRunnable posts to the UI thread when playback does not become ready in time is named as if it shows a progress dialog. What it actually offers is a reload of the stream. The misleading name makes the retry flow hard to follow. The class should be renamed to describe what it does, and everything that refers to it should be updated to match, with no change in behaviour.

Right now, when TimeoutRunnable sees that player.playerRunning is still false, it runs a ProgressDialogRunnable on the UI thread. RetryCallback keeps that object in a field called dialog. On confirm, it goes through dialog.timeout.listener.player. In live mode it calls loadStream(). Otherwise it builds a new UrlStreamTask with the contentId stored in App and type CONTENT_TYPE.VOD_EPJ, and then executes it. The comment in TimeoutRunnable already calls this "offer a reload", so the class name is the part that is off. A field named "dialog" that actually holds a runnable, not a dialog, makes it worse.

I am renaming the class to ReloadDialogRunnable and changing the construction site in TimeoutRunnable. In RetryCallback I rename the field and the constructor parameter to dialogRunnable, so nobody mistakes it for a Dialog. I could have kept the field name and changed only the type, but then the confusion would stay. The chain of field accesses and the live versus VOD branch stay exactly as they are, so behaviour does not change. Any other references to the old name, probably wherever RetryCallback is created inside the runnable, still need a check and an update. No test logic changes. A build, plus one check that a timeout still brings up the reload prompt and a retry reloads in both modes, is enough.